When an app asks for the current location, the task it gets back never finishes, even after the location service has answered. This holds whether the service takes the direct current-location call or the client falls back to requesting updates. The task should complete with the location the service sends, or fail with a message that carries the service's status code when the service reports a nonzero status.

Today the binders that the service answers on, StatusCallbackStub and RegistrationListener, are plain Binder objects. They keep a TaskCompletion but never read the incoming parcel. CurrentLocationCallback is not a listener at all, so the fallback path has nowhere to deliver a LocationResult. Nothing ever completes the caller's task. I will give StatusCallbackStub an onTransact that reads the status int. Status 0 sets the result to the parcelable Location that follows, which may be null. Any other status sets an exception reading "Location status N". RegistrationListener will read a LocationResult and hand it to the registration's listener on the registration's executor. CurrentLocationCallback will implement the listener interface k and complete with lastLocation.

Updates can keep arriving after the first one. TaskCompletion therefore needs a setResult built on trySetResult, so a second answer is dropped rather than throwing. The test fakes the service binder. It reads each call's arguments, calls back on the strong binder it was given, and checks three things: both the version 2 and version 1 paths (probably the direct call and the update-request fallback) produce the "fix" provider, and status 8 on the direct path fails with exactly "Location status 8".